The Duration serializer still implements the project's own Serializer interface and returns its own Descriptor type, so kotlinx.serialization cannot use it directly. It should be a proper kotlinx.serialization serializer, matching the other serializers being moved over.

Today DurationSerializer implements a local Serializer interface. Its getDescriptor returns a local Descriptor, and its Encoder and Decoder types resolve inside the package. Sibling classes are moving to KSerializer and SerialDescriptor, including UShortSerializer, LongSerializer, DoubleSerializer and UnitSerializer. If this class stays behind, it breaks anywhere a KSerializer is expected. I could wrap it in an adapter, but implementing KSerializer directly matches the siblings and keeps the public instance usable as-is. So I import KSerializer, SerialDescriptor, Encoder and Decoder from kotlinx.serialization and change the return type of getDescriptor.

The static descriptor field is still a PrimitiveDescriptor built with PrimitiveKinds.k, and the name k is unclear. ShortSerializer, LongSerializer and DoubleSerializer instead build PrimitiveSerialDescriptor with PrimitiveKind.X.INSTANCE. I still need to check whether PrimitiveDescriptor is assignable to SerialDescriptor, and that serialize and deserialize now bind to the kotlinx Encoder and Decoder. A test should round-trip positive and negative durations through a kotlinx format. It should check the leading '-', the "PT" prefix, and that the descriptor is named "kotlin.time.Duration".